Several activities store the id of their single action-bar menu item in a field named `temp`. That name says nothing about what the field holds, so anyone reading `onCreateOptionsMenu` or `onOptionsItemSelected` has to trace where it comes from. The field should get a descriptive name in every activity that uses this pattern, and behaviour must not change.

Each of these activities sets a field to `0 - (int) (Math.random() * 100000)`, a value in -99999..0. `onCreateOptionsMenu` passes it to `menu.add` as the item id, and `onOptionsItemSelected` compares `getItemId()` against it. In this activity, the match goes through the `isFastDoubleClick` guard and the empty-`bianhaoId` check. The field is called `temp` everywhere, which makes it look like a throwaway local rather than the key that ties menu creation to click handling. The doc comments already describe it as the menu item id, and one file even has a trailing "菜单项 id" note. So I'll rename it `menuItemId`. That is purely a rename; I'm not touching the random generation or the comparisons.

I could replace the random value with a resource id or a shared constant. That would change behaviour, though, and would need care to avoid clashing with `android.R.id.home`. It's out of scope here. The rename has to reach every reference in each file: the declaration, the `menu.add` call, every `getItemId()` comparison (AddJobMenaActivity has two), and any comment that says `temp`, such as BianjiActivity's. Other activities probably use the same pattern, so I'll search the project for remaining `temp` menu ids. A compile catches any missed code reference, though not a missed mention in a comment. A check that tapping the action item still fires its handler is enough.